The customized-music adapter calls Glide and ConstraintSet through opaque single-letter names: it imports classes from packages like `com.bumptech.glide.c.b` and `com.bumptech.glide.f`, and it calls methods such as `d(10)`, `DiskCacheStrategy.a`, `b(root)` and `a(root)`. These names do not match the libraries' public APIs. The file is unreadable, and it will probably break on any library update. The adapter should use the libraries' documented names. Cover loading and the selected/unselected item layouts must keep behaving as they do now.

Right now the adapter loads the cover with `new RequestOptions().d(10).diskCacheStrategy(DiskCacheStrategy.a)`. When the checkbox toggles, it applies one of two ConstraintSets through `b(holder.root)`. In the view holder it fills them through `a(root)` and `a(context, R.layout.fragment_customizedmusic_selected_item)`. The other call sites in this sweep map these names the same way: `DiskCacheStrategy.a` becomes `ALL`, and `RequestOptions` and `DiskCacheStrategy` come from `request` and `load.engine`. So I can map these names with confidence.

For ConstraintSet, the one-argument `a` on a freshly created set is `clone(ConstraintLayout)`. The two-argument form taking a layout id is `clone(Context, int)`. `b` on a view root is `applyTo`. I'm reading `d(10)` as `encodeQuality(10)`, but I'm less sure of it than the others and want to check it against the Glide version we use. If it turns out to be a different option, such as a timeout or sizing call, the cover behaviour would change quietly.

I am deliberately renaming each call in place rather than restructuring the load. The other files are getting the same one-to-one treatment, and keeping behaviour identical is the point. I am not touching the `TransitionManager.beginDelayedTransition` guard or the `detached` animation branch. Related files also need `OnClickListener` qualified and RxJava calls renamed, but that is outside this adapter. To check the change, I'll confirm the file compiles against the real Glide and ConstraintLayout artifacts. I'll also confirm that toggling an item's checkbox swaps between the two layouts and that covers still load from the disk cache.